The Markdown note editor still looks up its user-facing text under string resource names that no longer match the project's string resources. These include the hint shown when a note is empty, the message in an empty preview, the undo and redo descriptions, and the labels on the heading, bold, italic, list, math and code buttons. As a result the screen probably fails to build or shows the wrong text. Every label and accessibility description on this screen should come from the current resource set, so the editor reads correctly and stays consistent with the rest of the app.

This editor file pulls all of its visible text through stringResource with R.string keys. MarkdownReader shows markdown_blank_hint when there is nothing to read. MarkdownPreview falls back to markdown_preview when the shown text is blank. FormatButtons uses undo and redo for the history buttons, plus markdown_heading, markdown_bold, markdown_italic, markdown_list, markdown_math and markdown_code for the formatting row. Those names follow an older naming scheme. The string resources have probably been regrouped by screen and purpose, so these lookups no longer resolve to the intended entries. The same mismatch is being fixed in the bootcamp, curriculum map, settings and password prompt screens.

My plan is to point each call at its current key. The empty reader becomes markdown_editor_placeholder, and the formatting labels move to the markdown_format_ family. Undo and redo use canvas_undo and canvas_redo, because those keys already carry the same meaning and one shared pair is better than a second, near-identical pair for the editor. I could instead recreate the old names as aliases in the resources. That would hide the drift and leave two names for every label, so I am changing the references.

The blank-preview case needs attention. That text is meant to appear only briefly, until the delayed render fills in `shown`. I intend to map it to markdown_read. I still need to check that the current text under that key reads sensibly as an empty-preview message and not as a button label. The same applies to canvas_undo and canvas_redo: their wording has to make sense on the Markdown toolbar, not only on the canvas, since they become the content descriptions for icon-only buttons.

Some things stay the same. The test tags remain markdownUndo, markdownRedo, markdownHeading and the rest. Redo still goes through undoMarkdown(redo = true), the enabled states still come from canUndoMarkdown and canRedoMarkdown, and the wrap and prefix markers are untouched. The only change is which string each control shows or announces. Once every screen has moved, the strings file should probably be checked for entries nobody references anymore, and any translations should be confirmed to carry the new keys so that no locale falls back to the default text.

A test should check that every formatting button and both history buttons are found by their tags and carry a non-empty content description that matches the current resource text. It should also check that an empty note shows the placeholder in the reader. A build with resource lint enabled should catch any remaining reference to a removed key.